The adapter view holders still cast every `findViewById` result to its view type, even though the lookup is generic and already returns the target type. Linters flag these as redundant casts, and they add noise. The holder should bind its card, text and image views with no explicit casts and no change in behaviour.

In getLocationAdapter's TextTypeViewHolder, the constructor assigns `cardView`, `counteryName`, `getLocation` and `infoTextView` from `itemView.findViewById`, each with a cast to CardView, TextView or ImageView. With the generic `findViewById`, which the project's androidx imports in other adapters suggest it is built against, the type parameter is inferred from the field being assigned. So the casts do nothing but raise redundant-cast warnings. I drop them and leave the view IDs and field assignments as they are. If an ID ever pointed at a view of the wrong type, a ClassCastException would still occur at assignment, so failure behaviour doesn't change.

The same cleanup belongs in the other adapters: shopAdapter, counteryAdapter, promotionAdapter, ViewPagerAdapter and TutorialAdapter. In TutorialAdapter, `destroyItem` can call `removeView` on the ViewGroup directly, which makes the ViewPager import unused, so that import goes too. No new test is needed beyond confirming the build compiles and the rows still bind their views.